When the app is pointed at a different account service origin, such as a local test server, the sign-in screen's browser flow still opens the hard-coded production URL. Every sign-in start link should follow the configured origin, so that the login flow can be tested end to end against another server.

OAuthSession builds the login start URL by parsing a fixed string, the provider inserted into the path, and then appending intent=login and client=android. The API clients now rewrite their base URL through HttpClientFactory.apiUrl. That function swaps the origin for the one in the velrevik.api.origin system property when it is set, and returns the URL unchanged otherwise. The login link bypasses it, so the browser flow still goes to production while API calls go elsewhere. The account-linking flow already wraps its start URL the same way. I apply the same wrapping here rather than add a separate origin setting in OAuthSession, so that one property drives every URL.

apiUrl keeps everything from the first slash after the scheme. The provider path survives, and the query is appended afterwards by buildUpon. I also add the import from the network module. A test should pin two cases. With the property unset, the login URL is unchanged. With it set, even with a trailing slash, the URL becomes that origin plus the provider start path and the same query parameters.